The detail screen for a dispensary, like several sibling fragments and adapters, carries noise that hides what the code does. There are redundant casts on Gson results and on layout params, an ActionBar type written out with its full package, and vague local names such as "ar". The goal is a behaviour-neutral tidy-up so these screens read clearly and stay easy to maintain.

In the detail fragment, onCreateView fetches the activity's action bar into a variable declared as the fully qualified android.app.ActionBar. The very next line already refers to ActionBar.DISPLAY_SHOW_HOME by its short name, so the short type can be used for the declaration too, provided that the name resolves to android.app.ActionBar. It needs to, because getActivity().getActionBar() returns that type. The layout params from viewPager.getLayoutParams() are cast to ViewGroup.LayoutParams, but that is already the return type, so the cast does nothing. In the response handler, gson.fromJson(String, Type) returns a generic T that is inferred from the assignment target, so the (ArrayList<FindDispansariesdto>) cast is redundant. The local "ar" becomes "stores" so it says what it holds.

None of this changes behaviour. Only the first record is still used. An empty array still throws on get(0), and the existing catch still leaves the old record on screen. I am not fixing that here, because this is a pure cleanup.

The same redundant Gson casts appear in Other and Medical and come out the same way. Parameter names such as values2 and dto2 in CouponDetailAdapter become plain, and search() takes "types". Retail's URL literal folds its constants into the string while producing the same query text. For tests, the point to pin down is that nothing observable changes: the parsed store still fills the detail view, and the pager height is still the screen width minus 175.